The generated Epoxy model for the rewards partner details "icon list item with nested items" row does not fit Epoxy's model contract. Its overrides have short names and loose parameter types that match nothing in the library's lifecycle. As a result, visibility callbacks, unbinding of the data binding, and the pre-bind and post-bind state checks are not wired to the hooks Epoxy actually calls. The class should implement Epoxy's real lifecycle methods with the proper holder type and read like normal generated Epoxy code, so the row builds and behaves like the other partner-details rows.

Right now the class overrides methods named v, y, G, a, b and u. Some take EpoxyHolder or plain Object where Epoxy passes a DataBindingEpoxyModel.DataBindingHolder. There are two v overloads, and the unbind-like method calls holder.a.P(). The two validation methods call z(position, message), so the argument order is reversed from the real validateStateHasNotChangedSinceAdded(message, position). It is unclear what these names map to, and the @Override annotations cannot line up with GeneratedModel or EpoxyModel as they stand. That is probably why the lifecycle never reaches this code.

I will map each one onto the real API, typed on DataBindingHolder. The int-state callback becomes onVisibilityStateChanged, and the float one becomes onVisibilityChanged. y becomes unbind, calling holder.getDataBinding().unbind(). The two state checks become handlePreBind, which takes the EpoxyViewHolder (so that import is needed), and handlePostBind. Both pass their existing messages verbatim, with the message first. The empty G override goes away without a replacement, since handlePreBind covers a's slot. In addTo, I will call super.addTo(controller) instead of controller.addInternal(this), so the base class's add logic runs before addWithDebugValidation. I am choosing full renames over adding thin forwarding wrappers, since wrappers would leave both sets of names and hide which one Epoxy really calls.

The sibling partner-details models have the same problems and need the same treatment, and two of them also have a hashCode helper to look at. After that, I still need to check that no remaining import or reference points at the old names. A test should show three things. First, mutating a model after it is added raises the "between being added to the controller and being bound" message. Second, mutating it inside bind raises "changed during the bind call". Third, unbind releases the data binding, and addTo leaves the model in the controller.